In the shop single view, the seller info dialog crashes when an entry in the item table has no "<@#@>" separator, because it has no quantity part. Such entries should still show as a row, with an empty quantity, rather than breaking the dialog.

The loop splits each `table[t]` on "<@#@>" and passes `spl[0]` and `spl[1]` to `add_View1` along with a row number of `x + 1`. `spl[1]` is read without any check. When an entry lacks the separator, `split` returns a single-element array and the read throws an ArrayIndexOutOfBoundsException. That takes down the dialog while it is being built. The fix is to check `spl.length > 1` and pass an empty string otherwise.

I could skip malformed entries instead. But then the data would be silently hidden, and the numbering, which follows `x` in step with `t`, would leave gaps, so I'm keeping the row. An entry ending in the separator also produces a one-element array because `split` drops trailing empties, so the guard covers that case too. A test should build the dialog from a table where one entry has no separator. It should check that no exception is thrown, that the row shows the name with an empty quantity, and that rows are still numbered from 1.